Across the app, several local names, parameters and fields are misleading, inconsistently cased, or shaped like types. Examples are the `item_n` parameter in MenuUi's `setItemActive`, a lambda parameter named `View`, and a frame-drawn callback stored in a field named after surface changes. We want them renamed to clear, conventional Java names so readers aren't misled. Behaviour must stay exactly the same.

In MenuUi, `setItemActive(boolean active, int item_n)` takes a slot index from 0 to 7. It records the flag in `mItemsActive`. For an active slot it clears the background colour filter and sets the image alpha to 255. For an inactive slot it applies the `gray_break_lines` filter and sets the alpha to 120. The snake_case `item_n` does not match the surrounding camelCase, so I'm renaming it to `item`. I'm updating every use in the body and the Javadoc that names it, and leaving the logic and log calls alone.

Since this is purely a rename, the risk is missing one occurrence or shadowing a field. I'll check that no member called `item` exists in the class. Because it's a parameter, callers are unaffected. The same cleanup runs through other files: `mBack` becomes `mBackground`, `mWinImage` becomes `mWinLabel`, and `mCallbackSurfaceChanged` becomes `mCallbackFrameIsDrawn`, whose comment no longer needs to apologise for its name. Plural loop variables become singular. The `View` lambda parameter becomes `view`. In MenuController, the literal `5.0f` passed for the happy-speech action becomes `Defs.SpeakHappy`, so that constant needs to hold the same value. No new test is needed. Existing behaviour tests, such as the alpha values and filter state in `setItemActive`, should still pass unchanged, and the build must compile.